When an mx:// address such as mx://apps opens a non-browser screen in a tab, that tab's label and the address bar stay stale. They should follow the view now shown in the tab, so the user sees the screen's title and its address.

Today onClientViewChange calls super and then updates the address bar, but only when the view is a BrowserTab; anything else returns early. Nothing refreshes the tab label either. When an add-on's view, like the desktop apps screen, becomes active or reports that it changed, the tab keeps its old title and the address bar keeps its old text. I mean to override onClientViewActivised. It finds the view's group index through getViewManager().findGroupIndex and acts only if that index is at least 0 and the view is the current view, so background tabs and views that are not in a group are left alone. In that case it sets the tab title through tabPanel.setTabTitle(getTabTitle(view), index) and updates the address bar.

I move the existing address-bar code into a private showAddress helper, so onClientViewChange and the new override share it instead of holding two copies. That helper still returns early for non-BrowserTab views, so I need to check whether the address bar ends up showing "mx://apps" for the desktop view. Whatever sets it may be outside the part I'm editing. The test opens mx://apps and checks two things: the tab label equals desktop_view_title, and the address text is "mx://apps".